The simulated box used in our Bluetooth tests does not behave like a real device, so the monitor's Bluetooth icon cannot be tested end to end. The user taps the icon to drop the link and taps it again to reconnect. Two things get in the way. The box's idea of "connected" does not follow the link state the app actually hears about. Connection changes also reach the app inside its own call, which a phone never does. The fake box needs to report connection state faithfully, so that disconnecting and reconnecting from the icon can be tested reliably.

Today `Box` handles the connection in two ways. When the app opens a link, `Box` waits 50 ms and then calls `app.onConnectionStateChange` with `STATE_CONNECTED` itself, without going through the gatt. `isConnected()` reads the shadow gatt's `isConnected()` and `isClosed()` flags. Those flags are a separate source of truth from the callbacks the app receives, so they can probably disagree after the app disconnects or reopens the link. The wrapping callback also forwards every state change to the app synchronously. If the app calls disconnect, it hears back while it is still inside that call, and real phones never do that. `powerOff()` sends a disconnect whenever a gatt and an app exist, even if the link never came up.

I will make the wrapping callback the single source of truth. It sets a `connected` flag from `newState` and posts the app's callback to the handler instead of calling it inline. To bring the link up, the delayed runnable calls `newGatt.connect()`, so the shadow marks the gatt connected and drives the callback chain, rather than faking the callback. `isConnected()` then just returns the flag. In `powerOff()` I clear the device's gatt connection interceptor so a powered-off box stops answering connects. I send the disconnect only when `connected` is true, then reset the flag. Pending posted callbacks are cleared by `removeCallbacksAndMessages` first, so the app gets exactly one disconnect. The test should tap the icon, confirm the dialog, and wait until the box is neither streaming nor connected. It should then tap again, accept the reconnect prompt, and wait for both to come back. A second test should check that with no bound box, the monitor shows the "bind a device first" dialog.